When a link is removed, the differential link modification log handles it like a new change. It persists a fresh modification entity and queues it for addition, so removed links stay in the log. A removal should instead cancel the matching entry: a pending addition of the same modification type, or an already stored record of that type.

Right now the preparer queued through prepareModificationDataUpdate wraps removedLink in a LinkEntityProvider and calls persistNewModificationEntity. It then puts the provider into newLinkElementsToAdd under the result's modification UID. That is the addition path, so removing a link makes the log grow when it should shrink. Because it creates an entity, it also needs the EXEncoderException catch with its assert-false-then-rethrow.

I'll key everything on removedLink.getUID(). If newLinkElementsToAdd holds a provider for that UID whose getModType() equals modType, the pending addition is dropped, and nothing is persisted. I'll also look up a stored LinkModificationLink with em.find. If it exists and its modType matches, it goes into existingLinkElementsToDelete, which is probably already drained elsewhere in this class; that still needs a check. Entries with a different modType are left alone on purpose, and both a pending and a stored match can be handled in the same run. Since nothing is encoded anymore, the catch block goes away. Tests should cover three cases: an add followed by a remove in one batch leaves nothing; removing a stored link schedules its record for deletion; a record with a different type survives.